The Retrofit suspend functions in CheckinApi, covering create, update, search and count, are declared to return a nullable Response. Callers must null-check or force-unwrap results that Retrofit never actually returns as null. The return types should be non-null so callers can read the response directly.

In CheckinApi, the multipart create and update check-in calls return Response<CheckinResponse>?, searchCheckins returns Response<SearchResponse>?, and countCheckins returns Response<CountCheckinResponse>?. For suspend functions Retrofit gives back a Response or throws, so the trailing question mark adds no information. It pushes safe calls onto every flow that reads isSuccessful, body or errorBody. Callers such as fetchImageByName already do `!response.isSuccessful` and `throw HttpException(response)` without a null check, which only type-checks cleanly against a non-null Response. LoginApi.login has the same nullable form and gets the same fix.

I am dropping the nullability on the interface rather than adding `!!` or `?.` at each call site. That keeps the contract in one place. After this, any remaining safe calls on these responses become redundant and should be cleaned up. A test should check that a flow calling countCheckins or searchCheckins compiles and behaves with a plain non-null Response, including the error path through HttpException.